The rendering code for script choice prompts, the title and intro text, the item-list screen and the key-map labels is full of throwaway locals. They alias `GameState.fontCache[23]` or `[25]` under names like `txt`, `txt2`, `txt4`, `txt5`, or copy strings and ints into extra variables just to pass them along. The message layout code in GameState has the same clutter. This makes these drawing paths harder to read and review than they need to be. The code should be tidied so each call reads directly against the font cache and source fields, with behaviour exactly unchanged.

In LevelRenderer, several drawing paths fetch a font sprite from `GameState.fontCache` into a local and use that local only once or twice. In the two choice-prompt blocks, for example, `txt`/`txt2` and `txt4`/`txt5` are all `GameState.fontCache[23]`. Each is passed once to `ScriptEngine.wrapText`, and then the very next statements go back to calling `GameState.fontCache[23].setText` directly. The item-list screen aliases `fontCache[25]` and copies `str` into `str2` before `drawText`. The title drawing copies `GameState.title`, `GameState.wrappedLines` and `GameState.cameraX` into locals right before `drawLines`. The intro text and key-map label code do the same with `fontCache[23]`. None of these aliases is ever reassigned, so they are pure indirection.

The risk in removing them is evaluation order and aliasing. Each alias is read from the array right before use, and the array slot is the same one used on the neighbouring lines. Inlining only changes behaviour if something between the capture and the use replaces `fontCache[23]`. I need to check the calls in between. In the prompt blocks, the string is built from `GameState.stringCache` or `GameState.getString` between the capture and the `wrapText` call. I'll glance at `getString` to confirm it doesn't reload the font cache. It probably doesn't, since the code right after already assumes the slot is stable. In the title path, the copied fields are read immediately with nothing in between, so passing them directly is equivalent. The `drawText` length argument was `str2.length()` on a copy of `str`, so `str.length()` is the same value.

I'm choosing plain inlining over the other obvious option, which is one well-named local per block (say, a single `font` hoisted to the top). A single hoisted local would still leave the blocks mixing the local with direct `fontCache[23]` calls. Hoisting it earlier would also widen the window in which a stale reference could matter. Writing the array access everywhere matches what the surrounding lines already do, and the cost of the extra array indexing is negligible.

GameState has the same pattern in its message layout: `font`, `font1`, `messageCopy`, `text` and `cursor` are chains of copies of `fontCache[23]`, `messageText` and `cursorColumn`. I'll collapse that too, so the null check tests `messageText` directly and both `layoutLines` branches take `cursorColumn`. The one subtlety is that the old code snapshotted `messageText` before the check. Reading the field twice is only different if it changes between the test and the call, and nothing runs there. The existing comment about null being laid out as an empty string stays, and the null-to-empty fallback stays identical, as it does in the intro path.

Once the locals are gone, the `Sprite` type may no longer be referenced by name in some places. `Sprite.lineHeight`, `Sprite.textWidth` and `Sprite.wrapBuffer` are still used statically, so any import stays needed. I'll compile and make sure no leftover reference to a deleted name remains.

There is no new behaviour to test. The point is to pin down that nothing shifts. Useful checks are rendering a two-option script prompt (commands 159 and 161) with a -1, a negative-cached and a normal text id, and confirming the same wrapped strings and cursor heights. I would also render the title and intro screens and a null message through the GameState path, checking that the line count and `animFrames` are still filled. Comparing frame output before and after on these screens is the most direct guard.